Search suggestion rows can't be built from the data we actually receive. A suggestion message, or an edition's application and family summaries, has no way today to become a row's data under the keys its readers use. Those readers are the interest picker's filters and follow button, and the search visitors' primary key. Each row needs its id, title and optional subtitle, the query, the icon, the edition it stands for, and a click that follows its link or opens the edition. That click must be left off when navigation isn't allowed. Without this, these screens can't show or act on suggestions.

Right now SuggestListItem binds through a SuggestItemBinder with SuggestKeys and SuggestTitle, and it has helpers that tag the A2 path into a property bag. Nothing turns a DotsShared$SuggestItem, or a DotsShared$ApplicationSummary plus its DotsShared$AppFamilySummary, into a Data. But the interest picker and the search visitors read SuggestListItemDataKeys: DK_ID, DK_DISPLAY_TEXT, DK_DISPLAY_SUB_TEXT, DK_QUERY, DK_CLIENT_ICON, DK_EDITION and DK_ON_CLICK_LISTENER. So the gap is a population step that writes exactly those keys, plus DK_VIEW_RES_ID set to the suggest_list_item layout.

I'm putting static fill methods on SuggestListItem itself instead of spreading the logic across the callers. The callers already expect overloads with their own parameter lists. Some pass an analytics screen name, a LibrarySnapshot, an Account, a layout flag, a SourceAnalytics optional and a position. I keep all of those in the signatures, but the bodies don't read them, and the doc comments say so. Some of the method names carry unusual suffixes. Why they are named that way is unclear to me, but callers bind to those names, so I keep them. The general entry point forwards with navigation allowed. The interest-picker variant also passes true for both navigation flags. Its comment says InterestPickerUtil puts that row's own click, probably over ours, and that still needs a look.

For the suggestion message, a null clientLink_ falls back to DotsShared$ClientLink.DEFAULT_INSTANCE. That way ClientLinkUtil.getEditionFromClientLink and createOnClickListener never see null. The subtitle is written only when Strings.isNullOrEmpty is false, so readers cannot tell an empty subtitle from a missing one. The query passes through Strings.nullToEmpty. The icon is written only when clientIcon_ is non-null. The click listener is written only when both allowNavigation and allowNavigationToLandingPage are true. If either is false, the row has no DK_ON_CLICK_LISTENER at all, not a no-op listener.

For summaries, I derive the edition once with EditionUtil.fromSummaries. Then I write the app id, title, the description as the optional subtitle, the query, the icon and the edition. The click is a SafeOnClickListener that builds an EditionIntentBuilderImpl for the activity, sets the edition and starts it. A shorter overload without analytics forwards with Optional.empty(). This needs imports for R, LibrarySnapshot, the data keys, SafeOnClickListener, EditionUtil, EditionIntentBuilderImpl, ClientLinkUtil and the proto types. ContextualHeaderItem is gaining a similar static fillInData for conversational headers at the same time, so the two stay consistent in how they set DK_VIEW_RES_ID and their key classes.

Tests should pin down the following. A suggestion with an empty subtitle leaves DK_DISPLAY_SUB_TEXT absent. A null query comes out as the empty string. A missing icon leaves DK_CLIENT_ICON absent. A missing client link still yields a row, with the edition derived from the default link. If either navigation flag is false, there is no click listener, and if both are true, there is one. For summaries, DK_ID should equal appId_, DK_EDITION should equal what EditionUtil.fromSummaries returns, and DK_VIEW_RES_ID should be the suggest_list_item layout. An empty description leaves the subtitle absent. Finally, the overload without analytics should produce the same data as the full one.